The accessors on SpeedVideoPlayer have awkward, inconsistent names. The file-type getter reads as a typo (getfiType), and the boolean flag getters carry the field's "m" prefix (ismHasSpeed, ismHasChanel, and so on). Callers have to type and read these odd names. The same kind of leftover naming shows up elsewhere: SpUtil has contains2, and AppUtils has getPackageInfo2. I want these renamed to plain, conventional Java names so the API reads naturally. Behaviour must not change.

Today SpeedVideoPlayer exposes getfiType() for fileType and four boolean getters named ismHasSwitchSize, ismHasChanel, ismHasSpeed and ismHasTypeSWitch. Each boolean getter just returns the matching m-prefixed field. The names look like field-based getters that were never cleaned up. The "m" member prefix leaks into the public name, and "fi" is unclear. Within this class, resolveNormalVideoShow copies state from another SpeedVideoPlayer by calling the four boolean getters. It calls getType, getUrlMap and getIsSpeedState alongside them, and those keep their names.

I'll rename getfiType to getFileType. The boolean getters become hasSwitchSize, hasChanel, hasSpeed and hasTypeSWitch. I considered isHasSpeed-style names, but "has" reads better and matches the setters (setHasSpeed etc.). I'm deliberately keeping the existing spelling of "Chanel" and "TypeSWitch" so they stay paired with the setters and fields. Fixing those would ripple further and belongs in a separate change.

The in-class calls in resolveNormalVideoShow must switch to the new names. Any external callers of these getters, activities or fragments that configure the player, still need a look and must be updated too. The same pass renames SpUtil.contains2 to contains and AppUtils.getPackageInfo2 to getPackageInfo, along with their callers in HomeFragment and AppUtils.getAppName. I still need to check whether the plain names clash with existing overloads. This is a pure rename, so the main check is that the project compiles. A useful test would confirm that flags set on one player carry over to another through resolveNormalVideoShow.